The screen classes disagree on their shared base. Some extend BaseScreen with onKey/paint/show/mapKeyCode, others extend different bases with render and other names. TextScroller is among those still on the old names. All screens should sit on one common base with one set of method names, so MainCanvas can drive every screen the same way and the code is easier to follow.

TextScroller extends BaseScreen and overrides onKey and paint. On key 21, checked by absolute value, it returns to the main menu through MainScreen.instance.show(). It maps other keys through MainCanvas.instance.mapKeyCode, where 1 scrolls up while scrollIndex is above 0 and 6 scrolls down while scrollIndex + 5 is below lines.size(). It then repaints with BaseScreen.refresh(). The other screens are moving to one abstract base that declares handleKey and drawScreen, offers showMenu and a static refresh, and has MainCanvas forward paints and keys to the current screen. TextScroller has to follow or it will not compile. I am only changing names here: the scroll bounds, the key-21 exit and the 128x116 fill stay exactly as they are.

MainScreen already gets showMenu from BaseCanvas, and MainCanvas needs translateKey. That probably belongs to the same pass and still needs a check. A test should confirm that up and down still stop at both ends, and that key 21 (and -21) goes back to the menu.